The calendar S9 design update screen downloads its background and layout files through a helper whose name and package say nothing about downloading. It looks like it belongs to the support media library. Anyone reading or debugging the update flow cannot tell what the call does or where file fetching lives. The same helper is called from other design update and product screens. Download calls here should go through the app's own file download facility under a clear, descriptive name, so the update logic reads plainly. Behaviour must stay the same: same URLs, same target directories and file names, same rules for when a file is fetched again.

In the background and layout stages of the update task, this activity checks files in four places. Each builds a local File with PathUtils.join. If the matching outdated flag (backgroundOutdated or layoutOutdated) is set, it always fetches the file. Otherwise it fetches only when the file does not exist. Every fetch builds the URI with UrlBuilder.build and then calls android.support.v4.media.a_2.c with a fresh StringBuilder, the directory, the file name and the URI. After each file it publishes progress and returns early if the task is cancelled.

The problem is only that target method. Its package and its one-letter name are unclear. Nothing about them tells a reader that it writes a remote file into a local directory. The other screens updated alongside this one make the same call, and FileDownloader is already the class that screens use for downloads. IxriTraDesignUpdateActivity, for example, calls FileDownloader.setContext right before its download. So I'm giving that operation a descriptive entry point on FileDownloader, downloadInto, and pointing every caller at it. A matching cleanup turns the string-starting helper into TextBuilder.startingWith in another screen.

I'm keeping the argument order and types exactly as they are: a StringBuilder, then the directory, the file name and the URL. That way each call site changes only its target and nothing else. The StringBuilder's role inside the helper is unclear, so I'll keep passing a fresh one at every call rather than drop or share it. That decision can wait until I've read the body. I could instead fold the duplicated outdated/missing branches into a single condition, or move the URI building into the downloader. But those would change the structure of these loops at the same time as the name, and the point here is a rename with no behaviour change. The branch structure, the UrlBuilder calls, the base address and the path segments for background and layout all stay as they are.

One edge case needs a look. This activity does not call FileDownloader.setContext before downloading, while the Ixritra screen does. I need to check whether downloadInto depends on a context that was set earlier, perhaps as a side effect of UrlBuilder.build receiving the activity. If it does, this screen must behave exactly as it did with the old helper. I also need to confirm that FileDownloader is reachable from this activity's package, and add an import if it isn't.

Beyond this file, every remaining caller of a_2.c has to move over: the apparel product screen, the Ixritra and older calendar update screens, and probably others. Once none remain, the old helper can go, or become a thin delegate if something I haven't checked still uses it. The second group in each stage reuses fileName for a second file, and that call has to be converted too, so that each stage stays consistent.

A test should confirm that downloadInto writes to the same path, directory joined with file name, from the same URL as the old helper. It should also cover the decision logic around it: with the outdated flag set, a file that already exists is fetched again. With the flag clear, a missing file is fetched and a present one is skipped. Progress counts should still advance once per file, and cancellation should still stop the loop.